The spider service is very hard to read or safely maintain because its names say nothing about what the code does. Counting bots calls something named like a code parser. Listing bots looks like it fetches a secret. Deleting a bot reads as an expiry check, and saving one reads as an owner lookup. Parameters are called deviceId, token, subCode and secret when they really carry a bot id, a bot name, a crawl depth and an RPC auth value. I want the service and its repository to use names that match what they do, with no change in behaviour.

Today count, both query overloads, statistic, remove, create and update reach the repository through methods whose names hide their purpose. count calls parseCode, which in turn calls the bot service's countBotsByUrl. The paged query calls formatRange, which lists bots by page and builds JSON. statistic calls isReady, which evicts the Crawler_CrawlBotTable cache. The single-argument query calls getSecret, which lists all bots as JSON. remove calls isExpired, which deletes a bot. create and update build an AccountRef and hand it to getOwnerId or isAllowed, which save or update the bot row. The code works, but nobody can tell from a call site what will happen.

The cause is naming, and it affects more than readability. AccountRef is built from url, token, subCode and secret. The repository then reads getName, getDepth and getToken from it to build the table row. With the names out of line, it is hard to check which argument lands in which column, and the word "token" hides that the fifth value is the RPC auth credential for the bot. The parameter names deviceId in statistic, the single-argument query and remove are also misleading. In statistic and query that value is not used at all. In remove it is the id of the bot to delete, not of a device.

I will rename rather than restructure. The repository methods become countBotsByUrl, listBotsPageJson, evictBotCache, listBotsJson, deleteBot, saveBot and updateBot. I will replace the entity passed to them with a CrawlBot type whose accessor for the last field is getRpcAuth. In the service, create and update take name, depth and rpcAuth, remove takes botId, and the local baseUrl in the two API helpers becomes apiUrl, since it is a full endpoint URL and not a base. I could move the JSON building or cache eviction into the service, but that would change behaviour and widen the change. The goal here is only that names tell the truth. Argument order to the bot constructor stays id, url, name, depth, rpcAuth, so the values reach the table in the same positions as before.

Edge cases are mostly about not changing behaviour by accident. The two query overloads still differ by arity, so overload resolution does not change. The statistic and single-argument query methods still ignore their Long parameter. I am renaming it to ownerId to match the other methods, not starting to use it. The checks at the top of create and update, the checkSiteWorks call and the fetchSpiderInfo lookup of version, project and key stay as they are.

Other files have to move together with this one. The AccessPolicy interface that SpiderRepository implements needs the same method renames, or the @Override annotations will fail. AccountRef needs replacing or renaming to CrawlBot with getRpcAuth, and every other user of the old type or old interface methods still needs a look. Callers of SpiderService pass arguments by position, so Java callers should be unaffected. Anything that binds by parameter name or reflection probably deserves a check.

A test should pin down that the renamed paths do exactly what they did before. count should return the bot service's countBotsByUrl result for the given URL. remove should delete the bot with the given botId. create and update should build a table row whose name, depth and auth columns hold the name, depth and rpcAuth arguments, with version, project and key taken from the fetched spider info. statistic should still evict the bot table cache.